In the hardware settings manual time picker, the AM/PM selector is pre-selected only when the 24-hour format is on, which is backwards. Also, cancelling the picker hides the manual time label even while manual time is still enabled, so the picker cannot be reopened. Both should behave sensibly.

When the time format is initialised, the code selects mAmTv or mPmTv from manualCalendar's AM_PM field, but only when is24HourFormat is true and the controller is not connected. AM/PM only means something in 12-hour mode, so the check is inverted: in 12-hour mode the selector is left unset, and in 24-hour mode it gets set for nothing. I'll negate is24HourFormat and keep the isConnected guard as it is. A test should check that in 12-hour mode while disconnected, an afternoon calendar selects PM and not AM.

In onCancelManualTimeClick, the picker layout is hidden, which is correct, but mManualTimeTv is always hidden too. That means with manual time still on, the label the user taps to reopen the picker disappears. I'll make its visibility follow manualTimeEnabled, so it stays while manual time is on and hides when it is off. manualCalendar is still left untouched so the picked values remain for the next Done. A test should cancel with manual time enabled and check that the label is still visible.